Many activities still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. The score page's `inizializzaPunteggi` is one case, and PageGame, PageAgeCalculator and PageSelezioneFoto have the same pattern. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly and warning-free across the project, with no change in behaviour.

In `inizializzaPunteggi` the score page looks up `imgFoto` and eight TextViews: the six age labels from years down to seconds, plus the face and mind labels. Each lookup is wrapped in an explicit cast to ImageView or TextView. The project probably builds against an SDK level where `findViewById` is generic (`<T extends View> T`). If so, the variable's declared type already fixes the return type, and the cast is redundant. The IDE flags it, and it clutters what is otherwise plain wiring code. I'll drop the casts and keep the declared local types, so the inferred type stays exactly the one the old cast named.

The runtime result is the same. A wrong widget type still fails with a ClassCastException at assignment, and a missing id still yields null. The `MainActivity.etaScansioneCompleta` check that follows is not touched. The same cleanup goes into PageGame, PageAgeCalculator and PageSelezioneFoto. In PageSelezioneFoto I'll also shorten the fully qualified `com.microsoft.projectoxford.face.contract.Face` to `Face`. That only works if the import there resolves to that class and not to another `Face` type, so I need to check it. The other files still need a sweep for leftover casts. A compile plus a quick manual open of the score screen is enough to verify the change.